When a teacher edits an existing exam's header data and changes who may take it, from all students to only some, or from some back to all, the new choice does not stick. The selected students may be saved, but the exam itself keeps its old scope, so students can be shown or denied the exam wrongly. Editing the exam should save the chosen scope, "Algunos" or "Todos", exactly as picked, so the edit screen and student access match what the teacher set.

In ControlExamen, the part that handles the exam header update reads whether the scope is limited (alcanceAlgunos). When it is true, it builds a set of students from idAlumnos_alcance. The lines shown never copy the flag onto the examen object itself. So the list of allowed students may change while the exam's own scope field stays at its old value. That field probably maps to the ALCANCE_ALGUNOS column. A teacher who switches to "Algunos" or back to "Todos" while editing gets a row that still holds the first choice.

The fix is to set the flag on the exam unconditionally, with examen.setAlcanceAlgunos(alcanceAlgunos), just before the branch that collects students. I set it outside the `if` because the case that matters is turning the flag off. If the setter ran only inside the true branch, going back to "Todos" would still leave the flag on. I still need to check whether the student set is cleared when the scope returns to all. Even if it isn't, the flag should decide who has access.

The test posts modificarCabExamen twice against the Parcial1 exam, using the same header fields each time. The first post uses AlcanceExamen "Algunos" and names one student. The second post uses "Todos". It checks the column after each post, reading ALCANCE_ALGUNOS+0 so the result comes back as a plain "1" or "0" whatever the column type. It runs after the exam is created and before the later steps, so the exam ends with scope "Todos" and the rest of the flow is unaffected.